The service that fetches group activities reaches the HTTP layer through the older request API on the `JsonRequest` object. That API uses terse names such as `query`, `response` and `executeGetCachedRequest`, which don't say clearly what they do, and it is being replaced across the backend package. The group-activity calls should use the new request-building API so the codebase stays on one style. Behaviour must not change: the same endpoints, the same query parameters, cached fetch for the list and plain fetch for a single activity, and the same error mapping.

Right now both methods in `SubActivityServiceImpl` call `JsonRequest.build<GroupActivitiesResponse>` with the intrepid backend, an endpoint and `FieldNamingPolicy.IDENTITY`. `getGroupActivities` adds the `payKey` and `payType` query params, sets the response class and runs `executeGetCachedRequest`. `getP2pGroupActivities` targets `$groupEndpoint/$activityId`, sets the response class and runs `executeGetRequest`. Both map the result through `toServiceResult` into `GroupActivitiesError.UnknownServiceError`. The request API is moving to a top-level `build` function in the azure backend package, with clearer method names, so this file has to follow.

I keep the structure as it is and only swap calls. I import `build` directly in place of `JsonRequest`. `query` becomes `addQueryParam`, `response` becomes `setResponseClass`, `executeGetCachedRequest` becomes `getCached`, and `executeGetRequest` becomes `get`. I could have kept a thin `JsonRequest` wrapper that forwards to the new API, but that would keep the old names alive and defeat the point of the rename. The first method still configures inside `.apply`, so it depends on `build` returning a builder whose mutators work on the same instance. The second chains `setResponseClass(...).get()`, so `setResponseClass` probably has to return the builder. That needs checking in the new API. I also need to confirm that `getCached` caches the same way the old cached call did.

Other callers of `JsonRequest` in the project probably need the same treatment. A test should check that the list call hits `groupEndpoint` with both query params through the cached path. It should check that the single call hits the id-suffixed path without caching. It should also check that failures still come out as `UnknownServiceError`.